BitmapLoadTarget extends c5.c_2 and overrides members named a and E. These names are unclear and hide that the class is a Glide image-load target. The class should use the public Glide target API with its readable callbacks. Its behaviour must stay the same: the shortcut task is posted to the main thread, and placeholder clears do nothing.

Right now BitmapLoadTarget subclasses c5.c_2<Bitmap>. When a bitmap is delivered to a(bitmap), it builds a Handler on the main looper and posts a ShortcutTask that gets the bitmap, source, fileName, previewUrl and the onApplied action. E(placeholder) is empty. The base type and the method names tell a reader nothing. The doc comment even says "whichever thread calls a", which makes no sense without knowing the base class. The sibling ShortcutIconTarget and the fragments are moving to public Glide types, so this target should match them. Otherwise callers have to handle two target styles.

I'll extend CustomTarget<Bitmap> and move the body of a into onResourceReady. That method also takes a Transition<in Bitmap>?, which I ignore. E becomes onLoadCleared, still empty. I keep the Handler post because the thread Glide calls back on isn't guaranteed to matter here, and keeping the post leaves ShortcutTask's threading exactly as it is. I also reword the comment so it no longer mentions "a". Every place that builds this target and passes it to into() probably still needs a check that it accepts a CustomTarget. A test should confirm that ShortcutTask runs on the main looper with the same arguments after onResourceReady, and that onLoadCleared does nothing.